The editor's UI callbacks have names that do not describe what triggers them, and some are actively wrong. The skin colour and eraser buttons call onFadeIn and onFadeOut. The slim panel's reshape, refine and restore buttons call brush start, move and end. The bottom bar tabs call show, hide, next and previous. The panel's cancel button calls onApply and its confirm button calls onCancel. The help area calls onClear. Every callback should be named for the control that fires it, so the code can be read and changed without mistakes. Behaviour must stay exactly the same.

The activity implements several small callback interfaces: TransformActions, BrushActions, SelectionActions, ItemActions, OpacityListener, SizeListener and MaterialsSelectionListener. Their method names look borrowed from some generic editor vocabulary and have nothing to do with the buttons wired to them. SkinFragment sends its colour button to onFadeIn, which calls startColorMaskEdit(false), and its eraser to onFadeOut. SlimFragment sends refine to onBrushMove, reshape to onBrushStart and restore to onBrushEnd, and each of these logs an edit_slim_* event and starts a reshape. BottomBarFragment sends its four tabs to onShowPanel, onHidePanel, onSelectNext and onSelectPrevious, which select the body tab, the face tab, the filter editor and the default editor. The fragments need comments just to explain these mappings, which shows the names are not doing their job.

The worst case is BottomButtonFragment. Its cancel view calls onApply, which runs handleBack, and its confirm view calls onCancel, which runs resetEditor2. A comment in the activity even warns about this inversion. onClear is really the help area, which opens a guide video course. onOpacityChanged drives muscle strength, onSizeChanged sets the stretch progress for height, and onMaterialsChanged hides the edit controls and resets the editor when the user clears a material.

One option is to fix the cancel and confirm wiring so the old names become true. That would change which action each button runs, and this task is only about naming. Another option is to add more comments, but the existing comments are the problem. So I will rename each callback after its trigger: onSkinPaintClick and onSkinEraseClick, onReshapeClick, onRefineClick and onRestoreClick, the four tab-click names, onHelpClick, onCancelClick and onConfirmClick, onMuscleStrengthChanged, onHeightChanged and onMaterialCleared. Every method body stays the same. I will also rewrite the interface Javadoc to describe the control, and add the -1 to 1 range for the two sliders, since HeightFragment maps 0..max to 2p−1.

The renames also reach internal callers. The edit_skin entry path and the hair-colour path both call onFadeIn directly. These become onSkinPaintClick, even though it reads oddly from the hair flow, because the behaviour must not change. The interfaces, the fragments that call them, MaterialListAdapter, and the source comments that name the old methods all need updating. The test stub in MaterialListsTest and the direct call editor.onCancel() in BodyToolsTest must move to the new names, or the build breaks.

I need to search the whole project for every remaining reference, not just the files I touch, because other implementers of these interfaces probably exist. Anything reflective or string-based would not fail at compile time, so it still needs a look. Overloads named onCancel or onApply on other classes must be left alone.

Because behaviour does not change, compiling is the first check. A test should pin the mapping itself: the confirm button reaches resetEditor2 and the cancel button reaches handleBack. The BodyToolsTest case that calls the confirm path should still see MusclesFragment afterwards. The skin colour button should start colour-mask editing in paint mode, the eraser in erase mode, and the height slider should pass 2p−1 through to the stretch view.